The ad video view builds its video request and its player from the wrong pieces of the ad context: a video URL, a video id, a config provider and the ad options' settings. The request should instead carry the app settings, the ad's own URL and the registry the view reports its timings into. The player should learn whether the ad's connection state is fatal. Otherwise timings and connection failures are not tied to the ad being shown.

Today VideoUnderlayView passes getVideoUrl(), getVideoId(), the event sink and getConfigProvider() to each VideoRequestBuilder: the shared one for player type 2 (ExoPlayerAdapterView) and the second one built inline for AdMediaPlayerView. Both players also receive getAdOptions().getSettings(). The VideoRequestBuilder and player constructors probably now expect the app settings, the ad URL, the event sink and a CSI Registry, plus a boolean for a fatal connection state. That needs confirming in those classes. I want the ad-specific inputs from AdContext itself, so I add getAdUrl(), getAdSdkSettings() and getConnectionState() to that interface. Then I update both builder call sites and both player call sites the same way, so the two branches cannot drift. I also need to check that getAppSettings() exists on AdContext and that every AdContext implementation provides the new methods.

In finalize, the background task currently calls release() on the active player. I switch it to stop(), probably to match the players' current lifecycle, though I still need to check what stop() does for each player type. A test should check three things for both player types: the request carries the ad URL and registry, the player receives isFatal() from the connection state, and finalizing a view with a player dispatches stop.